The preferences screens, including the photo uploads screen, log their analytics through types and methods with unclear short names: s4.g_2 as the tracker, s4.c_2/e_2 as the event builder, and calls like b, a, l and mixpanel.k. Nobody can tell what these calls do without digging. The screens should say plainly that they build and send Google Analytics events and Mixpanel events. The events themselves (category, action, null label) must stay exactly as they are now.

Today PhotoUploadsFragment holds a public tracker field typed g_2. When the screen opens it calls MelnerioApplication.mixpanel.k with AnalyticsEvent.photoUploadsOpened. It then builds an event through c_2/e_2, calling b with "&ec" = "UserPreferences", "&ea" = the event, and "&el" = null, and passes builder.a() to tracker.l. From the keys and the call shape, these look like the Google Analytics Tracker and HitBuilders.EventBuilder, and the Mixpanel track call. I will use those real types and method names: Tracker, HitBuilders.HitBuilder / EventBuilder, set, build, send, and mixpanel.track. The same pattern repeats in AboutFragment, AboutClickListener, UserPreferenceClickListener and UserMainPreferencesFragment, so they all move together. UserMainPreferencesFragment also swaps b_2 for LocalBroadcastManager and its logger call for debug. Keeping the field's name as tracker means the click listeners that read fragment.tracker keep that read as it is, though their local g_2 variables still become Tracker.

I am keeping the variable's static type as the base HitBuilder, not EventBuilder. That way set still works generically with the raw "&ec"/"&ea"/"&el" keys, the hit maps stay byte-for-byte the same, and the null label still goes through as before. This only renames things, so behaviour must not move. Someone still needs to check that application.getTracker() and the mixpanel field now return types that match. The odd d_2.E flag check stays untouched. A test should open the screen with a mocked Tracker and Mixpanel, then assert that exactly one track call carries photoUploadsOpened and exactly one send carries the expected category, action and null label.